The little-endian conversion from register words to a long returns the wrong value. It reads the always-zero high half of each int instead of the 16-bit register value, so any word array yields 0. It should give the byte-swapped, word-reversed long, matching how the int version behaves.

Each word is turned into four big-endian bytes with ByteBuffer.allocate(4).putInt(...). For a 16-bit register value the meaningful bytes sit at indices 2 and 3, and indices 0 and 1 are zero. Both branches of the method, probably intArrayToLongLE, build the eight-byte array from dd[1], dd[0], cc[1], cc[0], and so on. That takes the upper half of every int, so normal register data collapses to 0. The fix is to take index 3 then index 2 for each word. Each word's low 16 bits are then byte-swapped, and the word order reverses with dd first and aa last. I am keeping the byte-array approach and only correcting the indices, rather than rewriting the method with shifts and masks, so it stays parallel to the surrounding conversions.

The two-word branch (probably) pads cc and dd with zero, so its result lands in the low 32 bits. The four-word branch fills all eight bytes. Bits above 16 in an input word are now ignored rather than used, which seems right for register data. If dd's low byte has its top bit set, the four-word result comes out as a negative long, which is expected from getLong. A test should pin words giving 0x78563412L, the same value the int little-endian method returns. A four-word case would also help.